The appointments test keeps one date parser in a static field and shares it across every test method in the class. That parser is a mutable, non-thread-safe object, and it captures the default time zone once, when the class loads, not when each test runs. If another test or the runner changes those defaults, or runs tests in parallel, the expected timestamps can drift and the test can fail for reasons unrelated to the app. Each test should parse its expected appointment times with its own formatter, and the behaviour it checks should stay the same.

Right now `AppointmentsTest` has a `private static final SimpleDateFormat STORED` with the pattern "dd-MM-yyyy HH:mm". The list test uses it to seed rows at fixed dates ("12-04-2031 09:00", "05-03-2031 10:30", "20-05-2031 08:15"), and later uses it to build the expected `time` column after saving and editing (10:30, then 11:45). `SimpleDateFormat` is mutable and not thread-safe, and it snapshots the default time zone when it is built. As a static, it is built once per class load and shared by every test method. The class also stores `Locale.getDefault()` in `savedLocale`, so the tests probably change global defaults. A shared formatter built before or outside those changes is a quiet source of order-dependent results.

The simplest fix is to stop sharing it. I make it a non-static `private final` field. JUnit creates a new instance of the test class for each method, so each test gets its own formatter, and nothing is carried over from earlier tests or other threads. Since it is no longer a constant, I rename it to `stored` to follow normal field naming. I considered moving to `java.time` or building a formatter inside each call. Both touch more than needed, and `java.time` would need checking against what the app code under test uses to write `time`. The pattern stays the same, so the parsed values only depend on the defaults in place when the instance is built.

Nothing outside this file changes. Every use of the old name has to move to the new field: the three seeding `insert` calls and the two `assertEquals` checks on `time`. The assertions themselves stay the same. They should still show that saving stores 05-03-2031 10:30 and that editing the hour stores 05-03-2031 11:45. A formatter per instance means these checks no longer depend on test order.